For recurring events counted from the first occurrence, the predicted next mileage is wrong. The branch only runs when the child count is zero or negative, and it bases the value on the last mileage. The next due mileage should be the first mileage plus the period times the number of occurrences, whenever there are occurrences.

In CalcEvent, the prediction branch for events with periodFromFirst set runs only when childCount is at most zero. It computes periodLastMileage plus periodMileage times (childCount - 1). That combination makes little sense. With no children the multiplier is negative, so the result lands before the last mileage. When there are children, which is the case that matters, the branch is skipped entirely and falls through to the "last plus period" else-branch. That ignores the anchor at the first occurrence.

I am changing the guard to childCount != 0 and computing periodFirstMileage plus periodMileage times childCount. Counting from the first mileage keeps the schedule on the original grid, so drift in the actual service mileages doesn't accumulate. The earlier branches, covering periodMileageOnce and the allFirstMileage case, keep priority.

A negative childCount would still enter this branch. I'm not sure what the counter means there, so it still needs a look. A test should check that a first mileage of 10000, a period of 15000 and two children predict 40000. It should also check that a childCount of zero falls through to the else-branch.